The profile screens no longer build against the reworked shared network and UI modules. The core UI configs drop the separate network-error dialog helper, so every error dialog should go through the one general error dialog. NetworkError is now imported from the network module's error package. EnterToSystemViewModel and the other profile view models need to compile again against these modules. Each error dialog must keep its current title, text, button and retry behaviour.

EnterToSystemViewModel has three loading steps, and each one shows a dialog through showNetworkErrorDialog when its error is non-null. Before that, it passes the error to networkErrorHandle. One step carries a comment saying the dialog cannot be dismissed, that the primary button leaves the screen, and that the retry reruns only the step that failed. The file also imports NetworkError from the result package. Neither that import nor the dialog helper matches the shared modules anymore, so the file will not compile.

I plan to keep the edit small. I'll swap each showNetworkErrorDialog call for showErrorDialog, which the file already imports, and keep the same named arguments for title, description and buttonText. I'll also point the NetworkError import at the error package. networkErrorHandle stays imported from the result package as it is. I could wrap the old helper name in a local alias, but that would hide which dialog is really used. The other profile view models get the same rename. Where they call result accessors such as isSuccess(), getData() and getError(), those need to become the properties isSuccess, data and error. The import path for NetworkErrorHandler also changes in InterdepartmentalRequestsViewModel.

It still needs checking whether the general dialog accepts every argument these call sites pass beyond the first few, such as the retry callbacks. I also need to confirm it keeps the non-dismissable behaviour the comment describes. A test should check, for each failing step, that the dialog shows the right title, description and button. It should also check that retry reruns only that step, and that a successful loadUserEvents still goes on into loadSettings.